The SHA-256 file hashing in the Crypto object leaves the file's input stream open when reading fails partway through. Over repeated hashing or a run of read errors, file handles can leak. The stream should always be closed, whether or not reading succeeds.

Right now the hashing routine opens a FileInputStream on the path and reads it in chunks of BYTE_ARRAY_SIZE, feeding each chunk to the digest. It calls close only after the loop ends normally. If read throws an IOException, or anything else goes wrong mid-loop, control jumps to the outer catch handlers and close never runs. The descriptor then stays open until the stream is garbage-collected, if ever.

I'll wrap the read loop in its own try with a finally that closes the stream. Kotlin's use would be more idiomatic, but an explicit try/finally keeps the existing outer try/catch structure and its exception handling unchanged. The stream is still created before the inner try, so a failure opening the file has nothing to close and still goes to the outer handlers as before. Digesting and hex conversion stay after the stream is closed. A test should make the stream throw during read and check that close was still called.